The login presenter no longer compiles against the reworked login contract, auth repository and profile model. The contract now passes a possibly-null Facebook access token. The repository exposes the current user through a call rather than a property, and the profile object exposes its id as a property. Login should build and behave as before: Facebook sign-in, the backend account check, and reporting a missing account.

Right now facebookLogin takes a non-null AccessToken and calls getToken() on it. The account check reads repository.me and then p.getObjectId(). With the contract and repository reshaped, the override signature no longer matches, and the property-style and getter-style accesses are the wrong way round. I make facebookLogin accept AccessToken? to match the contract. Then I pass accessToken?.token, falling back to an empty string, rather than forcing it with !!, so a null token can't crash the presenter. Probably FirebaseAuthManager rejects the empty token and the onError branch hides the loading state, but I still need to confirm that. mAccessToken is assigned the nullable value, so its declared type has to be nullable too; I need to check that.

For the account check I call repository.getMe() and read p.objectId. The branching stays as it is: a missing objectId still leads to sendReport("This account doesn't exist"). The same getMe() and getQR() call style has to go into the profile and QR presenters. A test should pin down that a null token shows loading and still reaches the sign-in call without throwing. It should also check that a profile with no objectId reports the missing account instead of launching the main page.